On the product selection screen, tapping the size button on a dish row always opens the "调整称重重量" weight popup, whatever the dish is. Dishes with specs, set meals or market prices need their own chooser there, or staff cannot order them correctly.

Right now the tv_size handler takes the row's ProductBean and calls showTimePricePop with type 1 and the row's et_num TextView. That single hard-coded branch is the bug: the button only makes sense for weighed items, so a spec dish, a set meal or a market-price dish gets the wrong dialog. Probably the logic that picks the right flow per product type already exists elsewhere in the fragment, through checkSpec, checkComb and the price popups. So I want tv_size to go through one shared click action bound to the fragment, which dispatches on product type. I prefer that to adding another inline when block here, because a second copy of the dispatch would drift from the first.

checkSpec and checkComb need to set the fragment's bean to the product passed in. Callbacks further down probably read bean, and when the tap comes from tv_size nothing else may have set it, so they could act on a stale product. The "规格/做法" permission gate in checkSpec still runs right after that. When setMealBean is null and the net mode is not 2, checkComb still fetches the set meal before showing it. Tests should tap tv_size on each kind of dish, check which popup appears, and check the cart afterwards. The taps need to wait past the app's double-tap guard between clicks.